The Javadoc and field comments in the image utility class are written in Chinese. So are those in its neighbouring helpers: the image loader wrapper, the toast, screen, density and tag helpers. Contributors who don't read Chinese can't tell what each method does. They can't see which size constant serves which screen, or which of the many overloads just forward to another method. Please make these comments English. The meaning should stay the same, and the behaviour and public method names should not change, so that the utilities are understandable to the whole team.

The image utility class rewrites server image addresses. SIZE_PATTERN matches a "_WxH" segment placed right before the extension, and a query string may follow the extension. The private resize method puts a requested size into that segment. An empty address, or one without the segment, is returned as it is. Four constants name the sizes: SIZE_SMALL is 150x150, SIZE_COVER is 300x300, SIZE_LARGE is 640x640 and SIZE_SHARE is 120x120.

The public methods are thin wrappers over resize. getImageUrl uses the cover size. getUrl, formatUrl and buildImageUrl all forward to getImageUrl. The two-argument getUrl picks small or large. getShareImageUrl uses the share size. selectImageUrl and getPlayImageUrl both go through pickPlayImage, with large and small sizes respectively. The class also has removePattern, which swaps regex-matched marks for drawables of the same name; decodeUri and its alias decodeBitmap; and recycleBitmap. Every one of these is documented in Chinese. The sibling classes are in the same state: ImageLoader, ToastUtil, ScreenUtil, DensityUtil and TagUtils.

The problem is purely readability for non-Chinese readers, so the work is limited to comments. I won't rename the aliases or fold them together, even though forwarding methods like formatUrl and buildImageUrl invite it. Callers elsewhere probably use all of them, and removing any would break the build and widen the scope. The "Same as X" comments keep the redundancy visible without acting on it. I also won't change the regex or the size constants. The comments need to describe what the code does now.

Translation must keep the details precise, because a vague English phrase would hide the edge cases. The class comment must say that addresses without a size segment are used unchanged, and name user-uploaded private radio covers as the example. The comment on selectImageUrl must keep the order: the programme's cover first, then the album's or station's cover. It must also say that a private radio's cover is used as it is, and that the result is null when both are empty. getPlayImageUrl must keep the reason it picks the small size, which is that the background gets blurred. For removePattern, the important point is that marks with no matching drawable are removed, not left in the text. decodeUri returns null when the Uri can't be opened or isn't a picture. recycleBitmap does nothing for null or already-recycled bitmaps. The SIZE_PATTERN comment should mention the optional query string, since the lookahead allows it.

In the other classes, the numbers in the comments have to be carried over exactly. The disk cache is 50M, the memory cache is an eighth of max memory, and the corner radius is 14 pixels. ToastUtil must be called on the main thread. The status bar height is 0 when the dimension is missing. DensityUtil's comments must keep the rounded versus not-rounded distinction. In TagUtils, the note that the tag row is emptied first because rows are reused is worth keeping word for word. The same goes for the limit of three tags.

There is no behaviour to test, since nothing executable changes. Still, existing tests around resize would be worth running to confirm nothing was touched by accident. Examples are replacing 300x300 with 640x640, keeping a trailing query string, and leaving an address without the segment alone. A compile of the module confirms that the comment edits left the code intact, including the Javadoc syntax.